Several orientation methods on Node have parameter names and comments that contradict what they actually do. rotateBy and setOrientation name their last parameter "angle", yet the first value is the one treated as the angle. rotateHorizontal calls its arguments xAngle/yAngle/zAngle. Transform.rotate calls raw quaternion components an axis and an angle. Anyone reading these signatures will pass values in the wrong order. The names and comments should describe the real meaning of each argument, and existing callers should keep working unchanged.

I want to keep every method forwarding its four values to the quaternion in the same positions it does today. The change is only to name those positions for what they mean. setOrientation rejects input where the first value is nonzero and the other three are zero, and its message is "Rotation axis is 0,0,0." That only makes sense if the first slot is the angle and the last three are the axis. So the quaternion constructor and probably setAxisAngle take the angle first, and I still need to confirm that against their declarations. The old rotateHorizontal comment claims the z argument becomes the angle, which conflicts with this. I am going by the slot order, since the guard and its message spell it out.

The fix is to rename the parameters, not to reorder the arguments at the call into the quaternion. Reordering the call would silently change behaviour for every existing caller. Renaming keeps positional calls identical. rotateBy becomes (angle, ax, ay, az). setOrientation becomes the same, and its guard now reads directly as "angle nonzero, axis zero", with an all-zero input still accepted as before. rotateHorizontal becomes (angle, ax, az), with the y axis component fixed at 0, since the axis lies in the horizontal plane. I also tighten the comment on the getter that fills the four-element array so it says the values come out as angle and axis.

Transform.rotate passes its values straight to orientation.set as quaternion components. So I rename them qx, qy, qz, qw, and the all-zero rejection becomes plainly "all components zero". Callers elsewhere should not need edits, but any that used named-argument-style comments or documentation deserve a look. Tests should pin that setOrientation(nonzero, 0, 0, 0) throws and that (0, 0, 0, 0) does not. They should also check that rotateBy with a known angle and axis produces the expected orientation, and that Transform.rotate with four zeros throws.